The sync repositories still use the old retry helper location and its `name` argument, and call the metadata save use case through `update`. They should follow the relocated retry helper and its current calling convention so the sync module keeps compiling and stays consistent across repositories.

UserMetadataSyncRepository wraps its down-sync in syncWithDefaultRetry, imported from sync.retry and labelled via `name = "SyncUserMetadataRepository"`. Inside the block it casts the use-case result to SessionData, throws if the metadata is invalid, and otherwise saves it with saveUserMetadataUseCase.update(userMetadata) before returning PillarsState.Success. The helper now lives under ontap.sync.retry and takes the label as `tag`, so the import and the named argument both need updating. AccountFlagSyncRepository needs the same edit, and probably other repositories do too.

For the save call I plan to invoke the use case directly, saveUserMetadataUseCase(userMetadata), instead of through update. Before relying on that, I still need to confirm that Updater exposes an invoke operator. The cast, the validity check and the Success result stay unchanged. A test should pin down that valid metadata is saved exactly once and yields Success, and that invalid metadata goes through the retry path without saving.